LoginInfo no longer builds against the current QueryController, because its operator and role lookups call an entry point that the controller does not provide under that name. Both lookups should run through the controller's current query method, so that login keeps loading operator and role data as before.

LoginInfo runs two lookups through BeanManager's QueryController. One builds a request and passes it to executeQuery to fetch operator rows for id_oper. The other wraps the HttpServletRequest in a QueryRequestHttp and fetches rows for id_role. Each then strips its temporary attributes, such as query_id, from the request. The controller's list-returning entry point now appears to be query, which leaves both calls pointing at a missing name. The fix is to call query at both places and keep everything around them unchanged. I don't want to add a compatibility executeQuery on the controller, because that would keep two names for one operation.

I still need to check that query takes the same QueryRequestI argument, returns an ArrayList and throws what the surrounding code already handles, so the attribute cleanup and result handling stay valid. Other callers of the old name probably need the same update. A test should log in and confirm that the operator and role lists come back filled and that query_id, id_oper, id_role and _log_ are removed afterwards.